The members injectors for our toolbar activities still use the older spelling and naming for the toolbar helper. Their provider field and parameters are called toolBarHelperProvider, even though the type is ToolbarHelper. They hand it to the toolbar base injector through a method named injectTools, which says nothing about what gets injected. This should line up with the helper's current naming in every activity injector, BusinessSxfBatchListActivity included, so the injection code reads consistently. The order of injection and the injected values must not change.

Today BusinessSxfBatchListActivityMembersInjector keeps three providers: versionUpdaterProvider, toolBarHelperProvider (typed Provider<ToolbarHelper>) and presenterProvider. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. The static create method forwards all three in the same order. injectMembers calls BaseActivityMembersInjector.injectUtil first, then ToolBarActivityMembersInjector.injectTools with the toolbar provider, and finally sets instance.presenter. So the behaviour is fine. What is off is naming: the camel-casing of "toolBar" disagrees with the ToolbarHelper type, and "injectTools" hides which field it fills.

The fix is a rename only. The field, the constructor and create parameters, and the asserts and assignments all become toolbarHelperProvider. The call becomes ToolBarActivityMembersInjector.injectToolbarHelper. I'm keeping the ToolBarActivityMembersInjector class name and the ToolBarActivity spelling as they are, because renaming the activity class itself would touch far more code than this cleanup needs. The base-first ordering comment stays, and so do the parameter order of create and the constructor, so callers that pass providers positionally are unaffected.

The catch is that injectTools lives on the shared toolbar injector, so it has to be renamed there. Every sibling injector that calls it has to switch at the same moment: the print-scan, privacy, web-data and change-password injectors, plus probably others, which I still need to search for. Any remaining call to injectTools would stop compiling, so a full build is the real check. A test worth keeping injects a BusinessSxfBatchListActivity with stub providers and asserts that the toolbar helper field and the presenter both end up set.